The generated persistent base classes (DivBase, UploadedFileBase and probably the others) resolve every reference field by casting getDatabase() to SiteDatabaseTables inline, in each troid setter and getter. The cast is repeated boilerplate and ties the generated code to one concrete cast site per accessor. The reference accessors should obtain the site's table set in one consistent way, with behaviour otherwise unchanged.

Today each reference accessor pair, such as setPageTroid and getPage, setStyleTroid and getStyle, setImageTroid and getImage in DivBase, and setTypeTroid and setUploadedbyTroid in UploadedFileBase, writes ((SiteDatabaseTables)getDatabase()) and then goes to the right table, for example getPageTable().getPageObject(raw). The null check stays as it is: a null troid yields null without touching the database. The problem is only that the downcast is copied into every accessor, and probably into every generated base class, so any change to how tables are reached means regenerating or editing many places.

I want to replace the inline cast with a call to getSiteDatabaseTables(). That method probably needs to exist on a common ancestor of these base classes, and its presence and return type still need a look. It should do the cast in one place. I could keep the cast and add a local variable in each method, but that keeps the duplication. Since these files are generated, the generator template has to change too, or regeneration will bring the cast back. A test should check that setting and getting each reference troid returns the same object as before, and that a null troid still gives null.